Call sites of the shared `request` helper on the view models currently pass `request = …` and `success = …`. The first shadows the function's own name, and the second reads unlike a callback. The helper's parameters are being renamed to `function` and `onSuccess`. Every caller, including `OffersViewModel`, must be brought in line so the project compiles and reads the same everywhere.

In `OffersViewModel`, `updateSupplierInfo`, `getOffersInfo` and `acceptOffer` each launch in `viewModelScope` and call `request` with named arguments `request = { services.customers… }`, `updateLoadingState = …` and `success = …`. Naming the lambda `request` inside a call to `request` is confusing. `success` also does not match the `onX` naming of callbacks elsewhere. The plan is to rename the helper's parameters to `function` and `onSuccess`. Because these are named arguments, every caller breaks once the parameters change, so each one has to be updated. Positional arguments would dodge the rename, but I'd lose readability across several lambdas, so I'm keeping named arguments.

The update is mechanical. The lambda bodies, the `updateLoadingState` argument and the success logic (the supplier-info checks, the snackbar and `getLastData()`) all stay as they are. Other view models need the same edit. Some overloads use `coroutine =`, and those keep that name while only `success` changes. `requestClearTask` also takes `success` and needs the same rename to `onSuccess`. I still need to sweep the project for any remaining `success =` callers, including any on `request` overloads, so nothing is missed. There is no behaviour change to test; a successful compile plus the existing view-model tests is enough.